Brands shown in the customer filter dialog lose most of their details when they are loaded from the local database. Only the id and name come through, so the image, organisation and product count are missing. Every brand read from local storage should carry all of these, and should still start unticked. Separately, the city and store pickers are written inline in the dialog's setup, which makes that method long and the picker behaviour hard to reuse or test. That behaviour should live on its own, and what the user sees should not change.

In `onActivityCreated` the dialog observes `getCitiesResponse` and `getRetailerDtlsByLocIdResponse` on `EcommerceViewModel` through two long inline `Observer` lambdas. Each one does the same thing. If `status` is false, it toasts `it.message`. If the list is empty, it toasts "No City found" or "No Store found". Otherwise it builds an `AlertDialog` titled "Select City" or "Select Store", with one entry per item. When the user picks an entry, it writes the chosen name into `txtCity` or `txtStore` on `mainView` and puts the id (`city_id` or `store_id`) into the view's tag.

Separately, `getBrandFromLocal` runs on `Dispatchers.IO` and maps each Room row into a `Brand` using only `meta_key_value_id` and `meta_key_value_name`. Anything built from local data therefore has no image, organisation id or product count.

For the pickers, I want to move the two lambdas into named observer classes that take the fragment in their constructor: `CityObserver(this)` and `CustomerFilterStoreObserver(this)`. Then `onActivityCreated` becomes two registration lines. I still pass `this` as the lifecycle owner, so the observers keep the same lifetime as before.

The catch is that the observers write into `mainView`, which is `private lateinit` today. I have to widen it to public, or the classes cannot reach the text views. I could pass the two `TextView`s in directly instead. But the views are looked up from `mainView` at click time, and passing the fragment keeps `requireContext()` and `requireActivity()` available for the dialog and the toasts without extra wiring.

The name `CityObserver` is generic, so another screen may already define a class with that name. I need to check which one resolves here. I must either reuse an existing one whose behaviour matches exactly, or write a new one that does.

The new classes must keep the picker behaviour as it is today:
- the item index in the dialog is the same position as in the source list, so `which` still selects the matching element;
- the tag still gets the id, not the name;
- the two distinct empty-list messages stay as they are.

For brands, the `Brand` constructor has to accept the extra fields, so that other file probably changes too. I will pass `it.image`, `it.organisation_id` and `it.product_count` after the id and name, in whatever order the constructor declares. The row type must expose those columns under those names, and that needs a look. The selected state must still default to unticked. I will update the KDoc so it no longer says only id and name are mapped.

Tests should pin down both parts. For `getBrandFromLocal`, a seeded row should come back with every field intact and unselected. For the observers:
- a false status toasts the server message;
- an empty list shows the matching "No … found" toast;
- choosing entry n writes the nth name and id into the right `TextView` text and tag.